The DorvoTor tip component still registers its view model with the old EventDispatcher2, while the owner DorvoTor component now uses greenrobot's EventBus. Events posted on the new bus never reach the tip view model. It should receive them the same way, with matching unregistration on teardown.

Right now DorvoTorTipComponent does two things when it sets up its view model. It hands the view model to the project's own `observer.EventBus` through `dispatchOnMain`, and it also registers it with `EventDispatcher2.getInstance()`. On teardown it clears `pendingRoomTagId`, unregisters from `observer.EventBus`, and unregisters from `EventDispatcher2`. OwnerDorvoTorComponent is moving to `org.greenrobot.eventbus.EventBus.getDefault()`, so I want this component on the same default bus. Otherwise the two DorvoTor components would listen on different dispatchers.

The file already imports `observer.EventBus` by that simple name. So I write the greenrobot class fully qualified instead of importing it, which avoids a name clash. I also drop the `EventDispatcher2` import. Register and unregister must still target the same instance so the view model stops getting events once the component tears down.

DorvoTorMatchVM probably needs its handler methods annotated with greenrobot's `@Subscribe`. Greenrobot's `register` throws if the class has no subscriber methods, so I need to check that. A test should confirm that an event posted on the default bus reaches the view model after setup and no longer reaches it after teardown.